GiftComboView builds its view binding through a general lazy helper, and it has to pass a thread-safety mode that does nothing here. I want it to use the project's plain lazy value type, like the other views already moving to it. That gives one consistent, simpler way to defer inflation.

Right now the constructor of GiftComboView sets viewBindLazy by calling LazyFactory.lazy with LazyThreadSafety.NONE and a SwitchLambda (kind 15) that holds the context and the view. The binding is only reached from the UI thread, so the thread-safety mode adds noise and brings in two imports used nowhere else in this file. Other places are already switching from the factory call with a NONE mode to constructing LazyValue straight from the initializer. I'll do the same here with new LazyValue(new SwitchLambda(15, context, this)) and drop the LazyThreadSafety and LazyFactory imports.

I need to check that LazyValue has a constructor that takes the initializer and works as an unsynchronized lazy with the same get behaviour, and that viewBindLazy's declared type accepts it. Inflation should still happen once, on first access, with the same context. A test should inflate the view, touch the binding twice and confirm it is the same instance.